The long-limb pugilist death animation is incomplete. The class says its timelines come from methods timeline0 through timeline37, but the forearm sprite "Y_forearm_left", the bone "bone_044" and the sprite "PatchObject" have no definitions. The class probably fails to build, or the death animation plays without these parts. I want the three timelines filled in with the right key times, spins, positions, angles, file references and alpha, so the left forearm, the bone it hangs from and the patch sprite animate correctly through the full 3000 ms death sequence.

The class states that its timelines are defined in timeline0 to timeline37, and the animation assembly probably calls each of them by index. Slots 31, 32 and 33 have no method. That is probably a compile error. If it somehow compiles, the character dies without its left forearm sprite, the bone that drives it, and the patch sprite. I need to check how the animation method wires these indices before relying on that, but filling in the three methods is needed either way.

I am adding the three as private static methods that each return a SpriterTimeline, in the same shape as the rest of this file. Each one builds a keys array, fills every SpriterTimelineKey explicitly with time, spin, Linear curve and zeroed c1 to c4, and sets either objectInfo or boneInfo. Other animation classes use a block-per-key style. Here I keep this file's indexed style so the class reads uniformly. All values are positions in this class's units, and angles and scales are kept as authored.

timeline31 is "Y_forearm_left", a Sprite with objectId 0. It has six keys at 0, 399, 499, 2001, 2699 and 3000. All six carry the same local transform: x 6.889656, y -0.272444, angle 102.26477, file (0, 12). The forearm moves only through its parent bone, but the key times still have to match the bone's so the sprite is sampled at the same instants.

timeline32 is "bone_044", a Bone with objectId 15 and fourteen keys. It has two key points that need care. First, there are two keys at time 399. One ends the early motion at angle 292.22546 with spin -1. The other jumps to (-13.609736, 24.113668) at 191.862 with spin 0. That is a deliberate snap, probably a reparent or a pose cut, so I must not merge or drop either one. Second, the spin values alternate between 1, -1 and 0 across the keys. They decide which way the angle interpolates, for example from 179.024 at 2401 to 355.28607 at 2699. A wrong sign would swing the arm the long way around. The final two keys, at 2699 and 3000, hold the same transform so the bone rests at the end.

timeline33 is "PatchObject", a Sprite with file (0, 16) and ten keys from 0 to 2001. The transform is the same on every key, but alpha is 1 everywhere except the last key, where it is 0. The patch fades out between 1500 and 2001 and stays hidden afterwards. Unlike the other two timelines, this one has no key at 2699 or 3000, so I need to confirm the player holds the last key's alpha rather than wrapping back to full opacity.

A test should load the animation and assert that 38 timelines resolve with no missing slot. It should check that entries 31, 32 and 33 carry the expected names, object types and objectIds, and key counts of 6, 14 and 10. Key times must never decrease, with exactly one repeated time, 399, in bone_044. The last PatchObject key must have alpha 0 and all earlier keys alpha 1. A sampled angle check for bone_044 between 2401 and 2699 would pin down the spin direction.